Null-argument checks across the app go through an unclear helper, r4.d_2, with cryptic method names such as m, l and w. A reader cannot tell what those calls do. They should use Kotlin's standard Intrinsics checks instead, so each call states its intent and the code is easier to maintain.

In FadeScrollListener.onScrolled, the first statement is d_2.m(recyclerView, "recyclerView"), which acts as a parameter null check before the alpha is computed from computeHorizontalScrollOffset. The same helper appears across many classes. Its m method checks parameters, l checks expression values, and w throws for an uninitialized property. The names say nothing about what they do, so readers have to look up d_2 every time. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same argument shapes. I'll swap the import and the call here and keep the "recyclerView" name string. The alpha calculation stays exactly as it is.

This has to be done across the project in one pass: FeedAdapter, SearchQuery, SectionItem, Section, PromoCode, the click listeners, BannerList, FeedSliderList and ErrorEvent, plus any other users of d_2. Once nothing references d_2, it can probably be deleted. The Kotlin stdlib needs to be on the classpath. A test should check that passing null still throws and that the parameter name appears in the message.